When stock is filtered or tracking values are looked up, a tracking item can be matched to the wrong part tracking by its name alone. If two part trackings share a name (ignoring case), a value or filter meant for one applies to the other. Matching should use the part tracking's id only, so results are unambiguous.

Today `findItem` returns an item when its part tracking has the same id, but also when the item's part tracking has id 0 and its name equals `partTracking`'s name ignoring case. The stock filter loop is looser still. It accepts a stock tracking item whose part tracking id matches the filter's, or whose name equals the filter's part tracking name ignoring case, whatever the ids are. So a filter for tracking A picks up a stock item of tracking B with the same name, and because `findFirst` is used, list order decides which one wins. The name paths also call `getName().equalsIgnoreCase`, which probably throws when a name is null.

I'm making both places compare ids only, and I'm not keeping the id-0 fallback. Keeping it would still let a name-only reference bind to whichever same-named tracking comes first. I'm rewriting `findItem` as a stream to match the filter code and keeping its null-list and null-part-tracking guards. As a result, callers that send id 0 with just a name no longer match. Client payloads probably need a look to confirm they always send real ids. Tests should cover two trackings with the same name and different ids, with filters and lookups resolving only to the right one. They should also check that a reference with id 0 and a matching name finds nothing, and that a filter with a null part tracking still fails the match.